The ad banner on the update-Wi-Fi screen, and the same banner on the other screens, is loaded through calls with unclear one-letter names rather than the documented Google Play Services ads API. That makes the code hard to read and probably fragile against the library. Banner loading should use the normal, readable ads API.

In onCreate, UpdateExistWifiActivity finds the AdView and calls mAdView.a(new com.google.android.gms.ads.d().a()). The intent is clearly to build an ad request and load it into the banner, but neither name says so. I will switch to the documented calls, mAdView.loadAd(new AdRequest.Builder().build()), and import AdRequest next to the existing AdView import rather than writing the fully qualified name inline. The behaviour should stay the same, and the line becomes readable.

The same pattern appears in AddNewWifiActivity, WifiPasswordActivity and MainActivity, so they get the same replacement. In MainActivity, the interstitial field typed as com.google.android.gms.ads.f and its a(...) call become InterstitialAd and setAdUnitId with the same unit id string. Any other remaining one-letter ads calls still need a look. A check should confirm that each screen builds and opens without crashing, and that the banner receives a load request.